Crafting the moon sword gives a sword whose three preset enchantments include one that does not belong on a melee weapon. A crafted moon sword should carry only sword-appropriate enchantments: looting 21, knockback 21 and unbreaking 15. Players should get a sword whose enchantments actually take effect, and the client load test should guard this.

The moon sword recipe class puts three enchantments on its result stack. Its middle call uses Enchantments.field_185310_v at level 21, which is probably not one a melee weapon uses. I will swap that for Enchantments.field_180313_o (knockback) at the same level, leaving the looting and unbreaking calls alone. The output stays one moon sword.

On the test side, ClientLoadTest builds the sun tool's enchantment map inline. It walks recipe("sunmtrecipe").func_77571_b().enchantments, keys each entry by registry path into a LinkedHashMap, and compares the map's toString. I need the same check for "moonswordrecipe", so I will move that loop into a small private static helper that takes a recipe name and returns the string, and use it for both recipes rather than copy the loop. The sun assertion's expected text stays the same. The new assertion should fix the exact result "{looting=21, knockback=21, unbreaking=15}", meaning names, levels and order. Order comes from the stack's enchantment map, so if that ordering changes, both assertions are probably affected.